When the app is opened from a deep link that has no query string, the splash screen builds a broken address. It appends "?" and the text "null" to the page path. Links without a query should open the plain path. Links with a query should keep working as they do now.

In SplashActivity's onAnimationEnd, a deep link comes first. When intent.data is set, the code joins the fixed host with intent.data's path, a literal "?", and intent.data's query. Uri.getQuery returns null when there is no query. Kotlin's string concatenation turns that null into the text "null", so a link like /maerkte/anleihen loads as /maerkte/anleihen?null. The server probably rejects that or handles it wrongly.

I'll add the "?" only when query is non-null, using a let with an elvis fallback to an empty string. That keeps the expression on one line, and the output for links that do have a query stays the same. I'm not adding a separate isEmpty check: an empty but present query would still produce a trailing "?", and that is harmless. The EXTRA_URL and URL branches don't change. The comment should say that the query is optional. StartTest should check both cases: a deep link with isin=DE0001 keeps its query, and a link with no query loads exactly SITE plus the path.